The deserialize method of FormFieldSerializer wraps almost every element read in an explicit cast such as (String), (Integer), (Boolean), (FieldType) or (List), even where the decoder call already yields the field's type. The neighbouring serializers have the same clutter. It makes these long read blocks hard to scan and review, and it hides the few places where a conversion may really be needed. I want the redundant casts gone from the element reads in both the sequential and the indexed decoding paths, with decoding behaviour left exactly as it is.

Right now `deserialize` has two branches. When `decodeSequentially()` is true it reads all 24 elements in index order and sets `bitMask` to 16777215, as the comment says. Otherwise it loops over element indices and ORs in one bit per field. In both branches each nullable read goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or a lazily fetched serializer from `serializers[...]`, and the result is cast to the field's type before it is assigned.

For reads backed by a concrete serializer instance, the decode call is probably generic in the serializer's value type, so the result already has the right static type and the cast adds nothing. I drop those casts everywhere: helperText, placeholder, minLength, maxLength, rows, defaultValue, minSelected, maxSelected, layout, min, max, stepMinutes, maxSizeMb, multiple, mustBeChecked, style and markdown, in both branches. Each cast is only a static type assertion on a value that the serializer already produced. Removing it changes neither the value nor its nullability, so a null still lands in the field as null.

The reads that pass a raw `(DeserializationStrategy) serializers[n].getValue()` are a different case. In the sequential branch I leave their casts alone: `(KeyboardType)` for index 9 and `(List)` for indices 10 and 18. In the indexed loop I do remove the casts on type (case 1), keyboardType, options and accept. That asymmetry is the part I need to check before I commit to it. With a raw strategy argument, the inferred return type may drop to Object, so whether the uncast assignment still compiles probably depends on how those locals are declared. If it doesn't compile, I keep the cast on those few lines rather than start retyping locals. I am not going to remove the raw `(DeserializationStrategy)` casts on the arguments. That would mean changing how `serializers` is typed, which is a bigger job than this cleanup.

I also considered leaving this file alone and only adding a suppression for redundant-cast warnings. But the goal is readability, and ServiceFormFieldSerializer, CommunityFeedPageSerializer and DailySummarySerializer are getting the same treatment. A suppression would leave FormFieldSerializer as the odd one out. Those other serializers keep their casts on lists and raw-strategy reads in places, so keeping a cast where the type can't be inferred is consistent with them.

The edge cases are all about not changing meaning. The previous-value argument in the loop (for example `helperText` passed back in for case 4) still has to go through unchanged, so repeated keys keep the same merge behaviour. The bit constants, from 16 up to 8388608, and the sequential mask stay exactly as they are. The field indices 4 to 23 must still line up with the descriptor. While I'm editing I'll make sure I don't touch any index or bit value by mistake.

For tests, I want a round-trip of a FormField with every nullable field both set and null, decoded through a format that uses the indexed path and, if one is available, one that decodes sequentially. The tests should check that each field comes back with the right value and type: Int fields as integers, Boolean fields as booleans, and the keyboardType, options and accept fields as their proper enum and list values. Nulls must stay null. Missing optional keys should still produce the constructor defaults, because `bitMask` is unchanged.